The new home screen's generated binding still routes its click wiring (the four hot-tool labels plus the history and enquire buttons) through a click adapter in an unclearly named package. The rest of the home module is moving onto the app's own helpers and readable APIs, so this leftover dependency should go. Behaviour should not change: each label and button still fires its callback when tapped. Also, the keyboard-hiding path calls the input method service as if it can never be missing. If the service is absent, the screen should skip hiding the keyboard instead of failing.

Today the binding's executeBindings wires homeHot1 through homeHot4 to mCallback2 through mCallback5, and mboundView1 and mboundView3 to viewModelHistory and viewModelEnquire. All six go through ViewBindingAdapters.setClickListener from the unclearly named proguard adapter package. The surrounding module is already dropping such references: the fragments are moving to Koin's viewModel delegate, and the view model is switching to a readable AiSearchApi. This binding is one of the last places that still pulls in the old adapter, so I am replacing those calls with the app's own click binding adapter from com.dalvedor.miaisearch.ext and dropping the old import.

The change should be a straight one-to-one swap. The dirty-flag guards stay as they are, including the 0xaL check around the history and enquire buttons, and so does the pairing of each view with its callback. I am not touching how the callbacks are built. I still need to check that click accepts the same argument types, a View plus the ClickCallback or listener objects passed here. I also need to confirm how it handles a null callback, because viewModelHistory and viewModelEnquire come from the view model and may be null before it is bound. The binding layout XML probably also needs to name the new adapter's attribute, so those references have to change along with this.

The other fix is in the editor action handler. getSystemService(InputMethodManager::class.java) can return null, yet the code calls hideSoftInputFromWindow on it directly. I am making that call null-safe so a missing service skips hiding the keyboard, while clearFocus on editText still runs. A test should check that tapping each hot label and each of the two buttons fires its own callback, and that the editor action clears focus without throwing.